Several test classes each start the app through the splash screen in their own way. They build the splash activity, wait out its two-second handover, and then pick up the next screen. PinLockTest has its own private helper for this, FirstLaunchTest and the shared base's openLogin inline it, and some callers make the splash visible while others don't. Starting the app from the splash should be one shared step in the base test class, so every test launches the app the same way.

Today PinLockTest has a private unlockScreen() that builds SplashActivity with setup(), idles for 2100 ms and returns the CreatePinActivity the splash hands over to. FirstLaunchTest repeats those three steps twice, once expecting HomeActivity and once CreatePinActivity, and one of those copies also calls visible(). AppTest.openLogin repeats them a fourth time to reach HomeActivity. The duplication is the problem: the visibility differs from caller to caller, and a change to how the splash hands over would mean editing four places. I'm putting a generic launch(type) in AppTest that always builds the splash visible, idles 2100 ms and returns next(splash, type). A generic on the target class covers both the home and PIN-lock destinations, which per-destination helpers would not.

In this file I drop unlockScreen() and the SplashActivity import, and the three PIN tests call launch(CreatePinActivity::class.java) instead. Adding visible() where these paths didn't use it before could change behaviour, so the tests should still check that the correct PIN reaches HomeActivity, a wrong one shows a snackbar and starts nothing, and "forget PIN" opens ForgetPasscode with the mail prefilled. The FirstLaunchTest check that the PIN screen carries isFrom "splash" still passes through the shared helper.